The storyboard screen's background task callback no longer matches the storyboard adapter and the storyboard picture manager it drives. It reaches for an adapter selection field, a list-replacement method and a typed item list that the adapter does not offer in that form. It also calls manager entry points by names the manager does not use. As a result, refreshing the board list after a modification, and following up on an in-progress conversion, cannot work. The callback should work against the current adapter and manager again.

When a modify result arrives for the current video task, the runnable converts the 1-based `sort` into a 0-based index and stores it as the adapter's selection. If that board is not yet born, it calls the manager with the video task id. It then reads `currentEntity` from the stored selection, hands the new list to the adapter, posts to the recycler view and renders the entity. Its second branch scans the adapter's items for the first one with a changed frame. If it finds none, it refreshes the generate button and asks the manager about the modifying item. Several of these touchpoints use names that have drifted. The adapter, which extends `BaseRecyclerAdapter`, exposes its selection as `selectedPosition` and replaces contents through `replaceItems`. Its `items` list is untyped, so each element needs a cast to `AiStoryBoardEntity`, as its new `getModifyingItem` already does.

I am moving each call onto the names that exist now: `selectedPosition`, `replaceItems`, the explicit cast, `saveBornFrame` for the not-yet-born case, and `queryModifySchedule` for the follow-up query. I keep the assignment inside the condition because the comments rely on it. The selection only moves when the modify belongs to the current task, and `currentEntity` then reads the possibly updated position. I keep the `-1` on `sort` and the `getIsBorn` guard exactly as they are.

I still need to confirm that `saveBornFrame` is the right follow-up for an unborn board. A test should cover two things. A modify for the current task with sort 3 must select position 2 and render that entity, while a modify for another task must leave the selection alone. When no item has a changed frame, the schedule query must go out with the modifying item's task id and `modifyType2`.